The app module no longer compiles against the current Kotlin standard library and the updated versions of its image-loader, settings and product-listing helper APIs. Several named arguments no longer match the parameter names these APIs now declare, and the string case conversion it uses is deprecated. The app's dependency wiring should compile cleanly again, without deprecation warnings, while every provided object (the image loader, the flavour, the settings and the listing helper) keeps behaving exactly as it does today.

Today provideImageLoader passes named arguments (interceptor, cacheSize, doUnsafe) to the PicassoImageLoader builder. provideSettings calls Settings.buildTorveLix with kryptoType, and provideProductListingConfigHelper passes productListingConfigGateway. The flavour getter uses toLowerCase(Locale.getDefault()). The helper's constructor parameter is now called gateway, and buildTorveLix takes type, so those two calls keep their named form with the new names, because naming them still documents which setting is chosen. For the builder setters I pass the values positionally. Each takes a single argument, so a name adds little, and I expect these methods either no longer accept named arguments or have renamed their parameters. Positional calls hold up under either case. I still need to confirm which it is. The values stay the same: logging enabled, cache size Int.MAX_VALUE, doUnsafe true, and the same Timber logger.

I replace toLowerCase with lowercase(Locale.getDefault()). It gives the same result for a fixed ASCII literal, so the getter still always returns PRODUCTION. The same replacements of toLowerCase and toUpperCase have to be made in the date, address and topic-subscription helpers. The service-host module probably now reads host settings through AppModule.provideSettings, so provideSettings must stay callable from there with its current signature. A test should check that ProductListingConfigHelper, built from an in-memory gateway, reads back the values that were set. It should also check that it falls back to NAME_ASC and GRID_3X3 when nothing is stored, when the stored value is unknown, or after clear.